In the search results list, section headers and borrow rows that have no image code sometimes show the wrong icon. When a recycled row previously showed a text icon or had its image hidden, the empty-code row keeps that stale state instead of showing the default category drawable. Rows without an image code should always display the default image, with any text icon hidden, regardless of recycling.

In the account section item binding, a non-empty imgCode goes down one of two branches. When it equals "bigCategory", the code sets explicit visibility on iv_item_main_section_icon and tv_item_main_section_icon. Otherwise it calls setImageResource with a drawable looked up by name. When imgCode is empty, the code only calls setImageResource with R.drawable.bigcategory, and the existing comment admits that visibility is left as the recycled view had it. So a holder that last showed the text icon, with the image gone, can come back with a default drawable that is invisible. The borrow item branch has the same gap for iv_icon.

The fix is to make the empty branch set the full visibility state it needs. In the section item, that means making the image visible with setGone(..., true) and hiding the text icon with setGone(..., false), following the convention the existing calls use. In the borrow item, it means making iv_icon visible. I also rewrite the comment so it states the new behavior. A broader refactor that resets visibility before every branch is possible, but fixing just the empty branch is the minimal change. Whether the other non-empty branches fully set visibility still needs a look. A test should bind a text-icon row, then rebind the same holder with an empty imgCode, and check that the image is visible and the text icon is gone.